Red-dot, count and badge markers on the bottom tabs sometimes fail to show. The tab key that arrives in an event, or that is looked up from a URL, is not always the very same string object the tab holds. A key with equal text should still mark the matching tab.

In TabActivity, three handlers find the target tab by looping over tabModels and comparing getKey() with the incoming key using ==. The first is the badge handler, whose key comes from TabManager.findTabKey(model.url). The other two are the MessageEvent handlers, which cast event.data to a String. The == check compares references, not contents, so it only works when both sides happen to be the same interned instance. Any key built at runtime, such as one parsed or concatenated, or sent by another module, fails silently and no tab gets marked. I'm switching all three loops to TextUtils.equals. It compares contents and also handles nulls, so a tab with a null key causes no NPE. Plain getKey().equals would not give that. The surrounding logic does not change.

The existing test in TabShellTest posts the findTabKey result directly. That is probably the same instance the tab model holds, which is why the test never caught the bug. I'll wrap both posted keys, for events 100 and 101, in new String(...). That gives keys that are equal but not identical. The test still expects tab 2's countView to be VISIBLE and tab 1's to stay INVISIBLE, so it now checks matching by value.